Several loading and bookkeeping paths in GameWorld misbehave on edge cases. The string fields read from the equipment, item, placeholder-name and skill data tables can come back truncated or padded with zeros, because the code assumes each byte-array read fills the whole buffer. That assumption does not hold for every stream. Merging a stacked entry can push the count past what a byte holds, so it wraps negative instead of stopping at 99. One column of a frame-driven effect also drifts by a single pixel per step while its neighbours move by 20. All of these should be fixed so data loads reliably, counts cap at 99, and the effect moves uniformly.

The table loaders in this class all follow the same pattern. They read a short length, allocate a byte array of that size, call dis.read(buf) and build a UTF-8 String from it. This appears for equipment labels, item names and descriptions, the placeholder names and their id lists, and skill names, labels, hitFrames and hitValues. DataInputStream.read(byte[]) can return fewer bytes than requested and leave the rest of the array zeroed. When that happens the string is corrupted, and every later readByte and readShort is misaligned. The record then decodes as garbage, or the loader hits EOF. The "NULL" comparisons for the hitFrames and hitValues strings and the placeholder id lists would also silently fail. The right call is readFully, which blocks until the buffer is full or throws EOFException. I prefer it to looping on read myself because it is built into the stream class and keeps each call site to one line. GameMap, Flags and SpriteBank have the same bug and get the same fix, so the loaders stay consistent.

The merge in the stacking routine does existing[0] += entry[0] and only afterwards checks against 99. Because existing is a byte array, a compound assignment narrows the int sum back to byte. Anything above 127 wraps negative, and a negative value is never greater than 99, so the cap never fires. To fix it, I compute the sum as an int, take Math.min with 99, and only then cast to byte. Values at or below 99 pass through unchanged. Values between 100 and 127, which the old check already handled, still end up at 99. The difference is that sums above 127 now also end up at 99 instead of wrapping. I am not adding a lower clamp, because the inputs are presumably non-negative counts. Whether a negative entry can occur still needs a look at the callers.

In the effect sequence that runs off frame % 4, three of the four columns offset their y by (frame / 4 - 12) * 20. The frame % 4 == 3 branch leaves out the multiply, so its sprite creeps by one pixel per step instead of twenty. Adding * 20 brings it in line with its siblings. Nothing else in that block depends on the value.

The stacking merge itself and the equal-kind check stay as they are. I am only changing how the new count is computed.

For tests, I would feed each loader an InputStream that returns at most one byte per read call and check that names, descriptions and the parsed hitFrames and hitValues match the source. A truncated file should raise EOFException rather than produce partial strings. For the merge, I would combine 90 and 50 and expect 99, combine 120 and 20 and expect 99 rather than a negative number, and combine 40 and 30 and expect 70. For the effect, I would check the y positions at consecutive frames where frame % 4 == 3 and expect them to step by 20.